The shared sprite holder's fields have names that do not match what they hold. The monkey's idle animation is stored in a field called playerFrames, its up-thrust in coinFrames, and the left and right thrusts in bombFrames and explosionFrames. The banana image lives in tileImages, the platform in backgroundImages, the pause button in selectorImage, and the on-screen arrow buttons in bonusImages, warningImages and effectImages. Anyone reading the level setup or an entity constructor has to trace asset paths back to work out which animation is which. The field names should describe the asset each one holds. Game behaviour should not change.

The level constructor loads every sprite into static fields on SpriteSheets, and then the entities pull from those fields. The asset paths tell the real story: "monkey_lander/objects/blow", "objects/spike", "objects/gas", "objects/blackhole/black_hole", and a run of monkey animations under "monkey/sprites/" (idle, up, left, right, up_left, up_right, down, level_complete, the five *_loop variants, and die). The field names attached to those paths look like a generic placeholder set, with names like enemyFrames, starFrames, numberFrames, textFrames, logoFrames and hudFrames. None of them reflect the contents. For example, Coin uses tileImages and enemyFrames, and on inspection that is a banana with a "blow" animation. ChaserEnemy animates from logoFrames, which is actually the black hole.

The fix is to rename each field after the asset it holds. I'll derive each new name directly from the path's last segment, so the mapping is obvious. So blowFrames, spikeFrames, gasFrames and blackHoleFrames for the objects. The monkey states become idleFrames through dieFrames, following the directory names. The bitmaps become bananaImages, platformImages and pauseImage, plus upButtonImages, leftButtonImages and rightButtonImages for the three touch controls. I prefer this over adding a comment table in SpriteSheets, because the names are read at every use site and comments there would drift. I'm also not restructuring into a map or enum keyed by state. The EntityWrapper constructor calls setFrames in a fixed order, and that order probably defines the animation sequence indices the ship's collision and movement code relies on. Changing storage would risk shifting those indices.

That order is the main thing to preserve. In EntityWrapper the fourteen setFrames calls must stay in the same sequence with the same durations: 5000 for idle, 750 for level_complete, 700 for die, and 200 for the rest. Only the field names change. The same goes for Coin and BobbingSprite, where the image or frames call comes first and the blow frames second. Booster uses the spike frames, MovingHazard the platform images, and ChaserEnemy the black hole at 400.

The other users are the ones I know touch these fields: EntityWrapper, Coin, BobbingSprite, Booster, MovingHazard and ChaserEnemy. The UI setup in the level constructor also uses them, for the pause button width and the up, left and right button image arrays. Since the fields are public statics, anything else referencing the old names will fail to compile rather than misbehave silently, which makes the rename safe to complete. Still, I'll search the project for each old name before finishing.

One edge case concerns the try block. The object and GUI bitmaps are loaded inside a try that only prints the stack trace, while the monkey animations load outside it. I'm leaving that split exactly as is. This is a pure rename, and moving loads across the try boundary would change failure behaviour. The local arrays declared right after the loads are also untouched.

For verification there's little to unit test, since the values are unchanged. The useful check is a build plus a level load. That means confirming the pause button is right-aligned by its image width, the arrow buttons show their images, and the monkey idles, thrusts and dies with the same timings. Bananas, gas, spikes, platforms and the black hole should look as before. A simple assertion that each SpriteSheets field is non-null after level construction would catch a mis-wired name.